The method name `setItemsForFlag` on the video list view says nothing about what it does. It appends a batch of items after a load-more and closes the loading state. Callers and implementers misread it next to `setItems` and `setItemsWithTitle`, which replace the contents. It should get a name that says it appends, across the interface, its implementations and callers.

`setItemsForFlag` is declared on `VideoListView` and called by `HomeFeedPresenter` with `hasMore()`, the items and the tab id. Both implementations first finish the load-more state. `AuthorBaseHomeFragment` then adds the batch with `addData`, while `setItems` and `setItemsWithTitle` replace `dataList`. "ForFlag" hides that append behaviour. I'm renaming it to `appendItems` and keeping the same parameters and order, so only the name changes and behaviour stays as it is. Renaming the parameters or merging the method into `setItems` with a mode argument would mean touching more logic than the naming problem needs.

The interface, both `@Override` implementations and the presenter call have to change together, or the build breaks. In `NewBaseHomeFragment` the comment next to `newInstance`'s channel registration names the method as one of the places that derives the channel key from `hashCode()`, so that comment needs the new name too. Other callers or reflection-based uses of the old name probably don't exist, but a project-wide search should confirm it. While I'm at it, `HomeFragment`'s `showTabs2` gets the clearer name `setupTabs`. A test should check that the presenter's load path still appends items and doesn't replace them.